When a link is tapped in the in-app web page, every non-PDF page loads with the app's extra request headers, even on outside websites. Those headers are only meant for the page's own server. Links to other sites should open without them, while same-site navigation and PDF handling stay as they are.

Right now `shouldOverrideUrlLoading` routes links ending in "pdf" through the bundled asset viewer with `map`. Every other link also goes through `view.loadUrl(url, map)`, so the custom headers travel to whatever host the user navigates to. I want to keep passing `map` only when the target's host matches the host of the activity's `url` field, the page it was opened for, and to call plain `loadUrl` otherwise. Comparing hosts with `Uri.parse(...).getHost()` is simpler and more robust than string prefix checks on the whole URL. I also need to import `android.net.Uri`.

Edge cases: if `url` is null, or the link has no host (for example a mailto-style or otherwise non-hierarchical link), the check yields false and the link loads without headers. Host matching ignores case. A subdomain counts as a different host. The PDF branch is untouched and still sends `map`. A test should pin down three cases: a same-host link gets the headers, a foreign-host link gets none, and a null `url` sends none.